The ad module's code is hard to read and carries dead weight. The draw-feed field names are misleading: the one holding the `MediaView` is called a container, and the real `NativeAdContainer` has an unclear name. The splash setup builds a layout and layout params that are never used. The tick callback's parameter is an unnamed `l`, and the reward-video method keeps an extra local for the activity. I want this tidied so the next person can follow it. The JS-facing behaviour must not change: the same callbacks, messages and ordering.

The draw-feed path uses two fields whose names work against the reader. `mNativedAdContainer` holds the `MediaView` found by `gdt_media_view`, not a container. `nativedView` holds the inflated `NativeAdContainer`. In `onADLoaded`, `bindAdToView` receives the container and `bindMediaView` receives the media view, and with the current names that looks reversed. I'll rename them to `mMediaView` and `nativeAdContainer`. The local captured for the stale-load check, `adView`, becomes `thisContainer`, so it is clear the check compares the container this call created against the one currently stored.

The rename has to reach every use. That means `jsmethod_closeDrawFeed` (the null guard, `removeAllViews`, both `removeViewFromCurWindow` calls, and the two null assignments), the inflate and lookup in the show method, the identity comparison in `onADLoaded`, both bind calls, and the final `insertViewToCurWindow`. The order in close stays as it is: media view cleared and removed, ad data destroyed, container removed, "DrawFeedAd已关闭" reported, then both fields nulled. The guard on the media view being null also stays, so a second close is still a no-op. I'm keeping the `(NativeAdContainer)` cast on `View.inflate` because `inflate` returns a plain `View`. The casts on `findViewById` for the `MediaView` and for the splash `FrameLayout` can go, since the generic return type infers them. That probably depends on the compile SDK being new enough for generic `findViewById`, which I still need to confirm in the build config. The assignment still casts implicitly, so a layout with the wrong view type would fail the same way as before. For that reason I'll trim the comment to state only the requirement and drop the claim that the cast is what fails.

In the splash method, `mSplashContainer` is first set to a new `FrameLayout` and then, a few lines later, overwritten with the one found inside `mSplashView`. `params1` is built and never read. Both are dead, and the throwaway `FrameLayout` is created on every call for nothing. I'll drop them and assign `mSplashContainer` once from the inflated layout. `jsmethod_closeSplashAd(null)` still runs first, so an earlier splash is still cleared before the fields are replaced.

The tick callback's parameter `l` needs a comment to explain that it is milliseconds. Calling it `millisUntilFinished` carries that meaning in the name. The rounding expression stays `Math.round(x / 1000f)`, so the comment's examples still hold: 4600 gives 5 and 4400 gives 4. The message prefix "splash onADTick: " is unchanged.

In `jsmethod_showRewardVideoAd`, `mActivity` is read once, at construction. Passing `activity()` directly there means the activity is fetched after the listener is built instead of before. Nothing in between appears to depend on it, so the result should be the same. With that local gone, the `android.app.Activity` import becomes unused and I'll remove it. The `thisAd` array and the assignment to both `rewardVideoAD` and `thisAd[0]` stay as they are.

Since nothing observable should change, tests should confirm that it hasn't. Calling close before any show returns without a callback. Show followed by close yields the closed message and leaves a later close as a no-op. A load that finishes after close, or after a second show, hits the early return in `onADLoaded` and inserts nothing. Splash ticks report the rounded seconds as before. The reward-video flow still loads and reports through the same listener. A plain compile check also matters here, for the removed casts and the removed import.